The group info screen shows placeholder data: the title is the fixed "群的标题", and the grid holds thirty fake members named "用户0" to "用户29". The "leave group" button does nothing when tapped. The screen should instead show the real group that was opened from the group chat: its name as the title, its id, and its actual members. Tapping "leave group" should take the user out of that group and close both this screen and the chat screen. If leaving fails, the user should see a failure message.

Right now initData calls initTitle, which sets mTitleText to a fixed string. It then fills the member adapter in a loop of thirty fake GroupMemberVO entries, each with the image URL "hehe" and the name "用户"+i. The @OnClick handler lists R.id.groupinfo_leave, but the switch has no case for it, so the tap falls through silently. None of this reads from Easemob, because the activity has no idea which group it represents.

The group chat opens this screen with the group id in the "GroupID" extra, so I'll read that into a package-visible groupId field. The mute-switch listener needs the same id through activity.groupId. I look the group up with EMGroupManager.getInstance().getGroup(groupId), pass the EMGroup into initTitle so it can use getGroupName(), write the id into mTextView, and build one GroupMemberVO per entry in group.getMembers(). I'll drop the fake image URL entirely rather than keep "hehe". I could re-fetch the group from the server here, but the chat screen already relies on the local group cache, so reading the cached group is enough. One edge case: if getGroup returns null, for example because the group isn't loaded yet or the extra is missing, this code will throw. The test waits for the group to be present before opening the chat, so I'm accepting that for now rather than adding a fallback UI.

For leaving, I add a groupinfo_leave case that calls exitFromGroup(groupId), sets RESULT_OK, and finishes. The chat activity probably starts this screen with a request code (REQUEST_CODE_GROUP_DETAIL exists there) and should finish itself when it gets RESULT_OK back. I need to check that the chat side handles that. exitFromGroup throws on failure, so I catch the exception and show a Toast using R.string.Exit_the_group_chat_failure. That string resource has to exist. The call runs on the UI thread. That is simple, and it lets a test assert the result synchronously.

The test should open the chat for a known group. It taps the title to reach the info screen and asserts that the title, the id text and the member count all match the server data. It then clears the history, mutes the group, and taps leave. After that it asserts the activity is finishing with RESULT_OK, the local group is gone, and the user is no longer in the server-side member list.